In MainActivity, the tab-setup code uses names that don't say what they hold. The colour for the selected tab's text is stored in a field called `deeppowder`, but it is loaded from `R.color.white`, so the name describes neither its value nor its purpose. The three tab fragments are called `fragment1`, `fragment2` and `fragment3`, so the show/hide transaction doesn't say which screen is visible first. I want names that state each value's role, so the tab logic reads correctly and can be changed safely. Behaviour must stay exactly the same.

Right now `initTabView` loads `grey` for unselected tab text and loads the selected-tab colour from `R.color.white` into a field named `deeppowder`. `selectTab` then loops over the three tabs. The tab at `position` gets that colour and its pressed icon, and the other tabs get `grey`. The field name is misleading. It sounds like a specific pink shade, while the value is white and the real meaning is "selected". The comment above the assignment even has to explain what `deeppowder` does. Renaming the field to `selectedColor` makes that comment match the code. I also considered renaming it after its current value, something like `white`, but that would break again if the colour resource changes. A name that describes the role stays accurate.

The fragments work the same way. They are created as `SquareFragment`, `DateFragment` and `MyFragment`, then put into the `fragments` array. They are added to `R.id.comm_frame`, the second and third are hidden, and the first is shown. With numbered names you have to work out that the visible one is the square screen. Naming the locals `squareFragment`, `dateFragment` and `myFragment` makes the transaction readable. The array order stays square, date, my, which matches the existing comment that `curTabPosition` starting at 0 lines up with the fragment shown first. I keep these as locals and leave the `fragments` array and the add/hide/show sequence as they are. I rename identifiers only and change no logic.

The field is private, so the only things I need to check are its uses in this class: the assignment and the `setTextColor` call in `selectTab`. Other classes should not be affected, though a project-wide search for `deeppowder` is cheap and worth doing. Since nothing should behave differently, a check should confirm that after launch the first tab's text is white with its pressed icon, the other tabs are grey, and the square fragment is the one showing. Switching tabs should still move the highlight correctly.